The trill video list's scroll listener still works with the video proxy through the opaque type a.f.a.f_2 and a method called c. The application's getProxyServer now returns the video-cache HttpProxyCacheServer instead, so this listener no longer compiles and playback breaks. It should resolve proxy URLs with the proper proxy type, both for the current video and when warming the cache for the next one.

When a scroll settles on a TriListActivity.VideoViewHolder, the listener asks MyApplication.getProxyServer for the proxy. It turns the holder's videoUrl into a proxy URL and passes that to the player. In the same way it asks for a proxy URL for the next message's first video, which starts caching it ahead of time. Both spots declare the proxy as a.f.a.f_2 and call the unclearly named c. MyApplication now builds and returns an HttpProxyCacheServer made from a Config, with DatabaseSourceInfoStorage, TotalSizeLruDiskUsage and EmptyHeadersInjector. The old type is gone, so these declarations stop compiling.

The fix is narrow. I import com.danikula.videocache.HttpProxyCacheServer, type both locals with it, and call getProxyUrl in place of c. I keep the control flow exactly as it is: the instanceof guard, the bounds check that messages.size() is greater than currentPosition + 1, and the standalone messages.size() call. The prefetch result stays unused on purpose, because asking for the proxy URL is enough to trigger caching. Other users of getProxyServer probably still call c and need the same update, so I'll search the project for them. A test should check that the player receives the proxy URL rather than the raw videoUrl, and that no prefetch happens when the current item is last.